The SceneCallback handlers take one integer that each implementation names differently: arg0, button, pointerId, group or i. It is really the id passed when a move or fade starts. Misleading names have already produced wrong comments. The parameter should read consistently everywhere.

In CgIntroScreen, onMoveEnd and onFadeEnd both receive arg0. The code compares it against 100: below 100 sets ready, and exactly 100 in onFadeEnd loads the next CG image while cgIndex is at most 4. The value is the id chosen when a move or fade is started. The comment already calls it an id and says the slide-in move uses 0. Other implementers call it button, pointerId or group, which suggests input or grouping meanings it does not have. EquipUpgradePanel's comment even speaks of "pointer id -10".

I am renaming the parameter to tag in every SceneCallback implementation, including this file's two overrides, and fixing comments that describe it wrongly. This is a pure rename, so the branching on less than 100 and equal to 100 stays exactly the same. The remaining implementers still need a look so none is missed. A test can pin down that tag 100 in onFadeEnd still advances the CG and that tags below 100 still set ready.